The permission-request code in InteractiveHelper is hard to read. The array of split permission names is called `per`, and the varargs parameter of `onRationalShow` is misspelled `permisions`, both in the `OnPermissionListener` interface and in the override here. The loops that build the JSON arrays also copy each element into a throwaway local `m` first. I want these names cleaned up and the typo fixed so the callbacks read clearly. Behaviour must not change.

Right now the method splits the incoming string on '|' into `per`. If there is at least one entry, it passes `per` to `PermissionsHelper.requestPermissions` with an anonymous `OnPermissionListener`. The denied and rationale callbacks both loop over their varargs and copy each element into a local `m`. They then call `jsonArray.put(i, m)` inside a try that catches JSONException. The `onRationalShow` parameter is spelled `permisions`, which comes from the interface declaration. The problem is only readability: a cryptic abbreviation, a misspelling, and a pointless temporary. I'll rename `per` to `permissionNames` and the parameter to `permissions`, and pass `array[i]` and `permissions[i]` straight to `put`.

Parameter names in Java aren't part of the override contract, so I could fix only this file. But the misspelling would stay in `OnPermissionListener`. I'll rename it there too so the interface and its implementations agree. Other implementations of the interface should probably get the same fix for consistency, though the compiler won't force it. I still need to check for them. Nothing about the behaviour changes. The split regex, the length check, the logged messages, the JSON put and its catch all stay as they are. Input made only of separators still yields zero entries, and no callback fires. No new test is needed for a rename. Existing tests, if any, should still show that denied and rationale names come out as JSON arrays in their original order.